Many Timber log calls across the app, including three in UrlWebViewClient, pass a needless empty Object[] as a format-args argument, sometimes through a throwaway local array. This clutters the code and hides what is being logged. The calls should read as plain Timber.d/Timber.e with just the message. Logged output and control flow must stay the same.

In UrlWebViewClient, three calls pass `new Object[0]` as the trailing varargs: `logUrl`, the close-URL branch in `shouldOverrideUrlLoading`'s path, and `checkLoadFailure`. Each message is already fully built by concatenation, `TextBuilder.withLabel`, or `StringHelper.withPrefix`. So the empty array only fills Timber's `(String, Object...)` signature, and leaving it out passes the same empty varargs. The log text is unchanged. I am not adding format placeholders or moving the concatenation into format args. That would change how the message is built, so plain message strings are the better choice.

The same pattern shows up in many other classes, such as the dialog listeners, Glide callbacks, and fragments. Some of them declare a local `Object[] os`/`objArr` just to pass it. I am cleaning those up the same way so the codebase is consistent. There is no behavior to test beyond the code compiling and the log messages matching what they were before.